The event model classes take their property annotations from several unrelated packages, so serialization behaves differently from one event to the next. Every event should serialize through Jackson with one shape: named keys in the declared order, and no stray property-names field in the JSON.

Today each event class, including FAQSearchResultsSuggested, imports DynamicProperty, PropertyKey and PropertyNames from its own package. Here that is serialization; elsewhere it is annotations, z0 or meta, and where those names come from is unclear. I would rather not rewrite every annotation use across the files. So I plan to alias Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder to the existing names. That leaves the annotated bodies untouched.

The catch is getPropertyNames(). To Jackson it looks like a bean getter, so it would leak into the JSON. The interface probably needs to expose propertyNames as a val, and that still needs a look. On that val the annotation must carry the get: target. Without it, JsonIgnore would not land on the getter, because Kotlin never picks the getter as the default target for a property annotation. The getter keeps returning the shared PROPERTY_NAMES.

The getProperty and setProperty overrides keep their plain annotation. A test should serialize an event and check three things: no propertyNames key, keys taken from the PropertyKey names, and the PropertyNames order.